The player's collision handles have swapped names. The strip along the player's left edge is called topHandle, and the strip along the top edge is called leftHandle. Every push-out check then has to pair the "wrong" handle with its direction, which is confusing and invites mistakes. Each handle's name should match the edge it sits on, and collision behaviour should stay exactly the same.

In the sprite's setup, the rect built from leftHandleX/leftHandleY is a vertical strip 20 dp wide and height−100 dp tall, but it is stored in topHandle. The horizontal strip built from topHandleX/topHandleY is stored in leftHandle. In TileMap, the check that pushes the player right, setting player.x to h.x + h.width − padding, tests topHandle. The check that pushes the player down to h.y + h.height − padding tests leftHandle. The behaviour is correct, but only because of the swap. The comments in RotatingSprite even have to explain the mismatch. I could instead rename the local coordinates so they match the fields, but that keeps misleading field names. Swapping which field gets which rect, and swapping the two uses at each call site, is what really fixes it.

Every reader of these handles has to flip in the same step: here in TileMap, plus Enemy, Gate and Obstacle. Any other caller I find still needs a look. The NaN initialisation just rebases on leftHandle, so no push fires before the first update. A test should pin down that leftHandle is the vertical strip and topHandle the horizontal one. It should also confirm that, for a hazard at h.x 768 with width 256 and padding 30, the player still ends at x 994 via leftHandle, and at y 738 via topHandle for h.y 512.